The app driver cannot see or operate two kinds of screen content. When a web view is given an address or HTML, its client never learns that the page started or finished loading, so screens that wait for that signal stay stuck. Custom views that paint their own text are blank to the driver: `print` leaves their text out, and `tap TEXT` cannot find it. Scripts should be able to read painted text in the order it is painted, and tap it where it appears. Pages a web view is given should load as they would on a device.

Today `matches` looks only at two things for each view: the text of a `TextView`, or the picture name from `pictureName`. `tap` always touches the middle of the chosen view. So when a view draws its labels itself with `Canvas.drawText`, it has nothing the driver can match, and `describe` falls back to a picture name or to nothing. Even if I did match such a view, tapping its middle would hit the wrong label whenever it paints several. Web views are the other gap. Robolectric records a `loadUrl` or `loadData` call but draws no page, and it never calls the `WebViewClient`. Code that waits for `onPageFinished` to show content or hide a spinner therefore never moves on.

For painted text, I draw the view onto a `Canvas` subclass whose `drawText` and `drawTextRun` overloads record each string instead of drawing it. The order of the records is the paint order, which is what `print` should list. To get a tap point, I shift x by half the measured width, scaled by the paint's alignment. The `Paint.Align` ordinal is 0 for left, 1 for center and 2 for right, so `0.5 - ordinal/2` gives +0.5, 0 or -0.5. I lift y by a third of the text size to move from the baseline into the glyphs, then map the point through the canvas matrix so that translations made inside `onDraw` count. I considered relying on content descriptions or accessibility nodes instead, but custom views rarely expose those, and this approach works on any view without changing the app.

Each match needs to carry the view, the text, and a point inside the view, so I am introducing a small `Spot` type. `matches` and `find` return spots, and `tap` touches at the view's window location plus the spot's offset. Text views and pictures get their centre as the spot, so their taps land where they did before. The other callers have to follow. The overflow-menu check reads `spot.view.getParent()`, and `swipe` takes `find(...).view`. In `describe`, painted texts are joined with a newline and a two-space indent, and they take precedence over the picture name.

The recording canvas has edge cases I need to guard. I skip `TextView` and `WebView`, and any `ViewGroup` that has children, since their children already report their own text. I also skip zero-sized views, because `Bitmap.createBitmap` rejects a zero dimension. Whitespace-only strings are dropped, and texts are trimmed. When a view paints nothing, it is treated as a picture, and the contains-match then compares against the name with spaces removed, as it does now. That picture name can be null, so the contains check has to handle null.

For web views, `loadPages` runs inside the settle loop next to `loadVideos`. For each web view that has a client and some recorded load, it builds a triple: the last URL, the last load data, and the last load data with base URL. It compares this with the triple it stored for that view. When the triple changes, it calls `onPageStarted` and then `onPageFinished`, passing `getUrl()` or "about:blank", and it reports itself busy. The settle loop then runs again, which picks up any view changes the client makes in response. Storing the triple in an identity map means a page is announced once and not on every pass.

A test should drive a screen that depends on this. The support search probably qualifies: its result titles are likely drawn by a custom view, or they arrive after a page load. The test should check that the result count and titles print, that tapping one title opens that thread's body, and that going back and tapping "See more" shows the longer list.